The search results screen no longer lines up with the shared media models. The album, artist, playlist and track types now use one consistent set of field and accessor names, and the screens that use them have to follow. The search results screen still reads the old short-form counts and the old artist title field, so it does not build against the current models. Album, artist and track rows in search should keep showing the same title, highlighted search match, song and album counts with correct plural forms, and the track label.

The search adapter builds three kinds of rows. An album row fills its song-count text from `album.trackCnt`, passing it both as the plural selector and as the format argument. An artist row reads `artist.albumCnt` and `artist.trackCnt` for the albums and songs plurals. For the title it uses `artist.title`, either as plain text when `searchQuery` is empty or passed through `StringUtils.highlightText` with the primary colour. A track row sets the `track_id` text from `track.getTrackNumber()`. Those names belong to the old models. The album and artist models now expose `trackCount`, `albumCount` and `name`, and the adapter has to read those names instead.

The fix is a straight rename at each read site, not a compatibility layer on the models. The playlist binder and the playlist options listener are moving to `trackCount` and `title` in the same way, so keeping the old names alive would leave two spellings for one value. I am keeping the local variables (`albumCnt`, `trackCnt`) and the `Intrinsics.g` message strings as they are. They are only labels and do not affect behaviour. The track row is less clear. Elsewhere the play action now passes `track.getId()` as the "track_id" extra, so `getTrackId()` on the track model is probably the per-album track number under a new name. I still need to check the track model to confirm this. If it is wrong, the row would show a database id instead of a track number.

Each count still feeds both arguments of `getQuantityString`. A count of 1 therefore still picks the singular form, and 0 or more than one picks the plural. When `searchQuery` is empty, the artist title is still set without highlighting. A null `name` is a possible edge case for highlighting, and I have not checked how `highlightText` handles it. Other callers of the old fields, such as artist and album list screens and sorting code, need the same renames. The project will not build until all of them are updated.

A test should bind one album row, one artist row and one track row with known values. It should check the plural texts for counts of 1 and more than one, the highlighted artist name with a non-empty query, the plain name with an empty query, and the number shown in `track_id`.